The game-section presenter still depends on the old view contract interface from the `contract` package. The section screen's view contract now belongs with the other view interfaces. The presenter needs to accept and drive that view so the section list keeps loading and showing after the reorganisation.

Right now `GameSectionPresenter` stores a `contract.GameSectionPresenterI` and takes one in its constructor. It also passes that view on to `GameSectionInteractorImpl`. The view contract for this screen now lives in the `view` package as `GameSectionPresenter`, which extends `BaseView` and declares `showSections(ArrayList<GameSectionEntity>)`. The presenter should depend on that interface instead, and the now-unused `contract` import can go.

The awkward part is the name. The view interface has the same simple name as this presenter class, so I can't import it without a clash. I could rename one of them, but the view interface name is fixed elsewhere. So I use the fully-qualified `view.GameSectionPresenter` for both the field and the constructor parameter.

`GameSectionInteractorImpl`'s constructor probably declares the old view type too, so it still needs a look, along with every caller that builds this presenter. Related callback types are also moving from `listeners` to `callback`, so imports in these classes need checking. A test should confirm that sections loaded through the interactor reach `showSections` on the new view.